The parameter names on the payment presenter's public methods do not describe what is actually sent to the server. loadPayTypes takes pay_order_id and site_key, createWxPay takes selfbody, total_amount and pay_method, and getPayStatus takes key, site_key and ondemand_value. Every argument is a plain String, so a caller has nothing but these names to go on, and they point the wrong way. The names, and the doc comments that mention them, should use the field names the backend expects. Request behaviour should not change, so that call sites can be read and checked against the API.

Each method in PayPresenter passes its String arguments to apiService in declaration order and does nothing else. loadPayTypes calls getPayType. createWxPay calls getWxPay. getPayStatus calls getStringI. createSanDePay calls getSanDePay. The names are the only thing telling a caller what each slot means, and they are wrong. A caller reading createWxPay sees total_amount and pay_method, while the endpoint wants a user id, the orders and the payment. createSanDePay even differs from createWxPay only by a first-parameter name, selfdesc instead of selfbody, which has no meaning for the request.

I plan to rename the parameters in place: loadPayTypes becomes (shopid, userid), and createWxPay, getPayStatus and createSanDePay each become (userid, orders, payment). I will keep the forwarding order and the parameter count as they are. That means the wire behaviour stays exactly the same and only the meaning a reader takes from the signature changes. I will also rewrite the doc comments. The createWxPay note about passing values through with no formatting or rounding now covers userid, orders and payment. The createSanDePay note simply says it has the same shape and names as createWxPay.

I considered reordering the arguments or adding a typed request object, but I am leaving both out. Either one would change behaviour or touch every caller, and what is needed here is naming. The same renaming applies across the other presenters, such as PointsPresenter2, RedPacketPresenter, RechargePresenter and ProductDetailPresenter, so the codebase ends up consistent.

The risk is at the call sites. If an activity has been filling these slots according to the old names, for example putting an amount where the server expects orders, renaming the parameters will not fix that, and the mismatch may then be easier to see. I still need to review the callers and the parameter names or annotations on the ApiService methods to confirm that the new names really match the server fields. A test should check, with a mocked apiService, that each presenter method forwards its three (or two) arguments to the right service method in the same positions. A mix-up between Strings is exactly the kind of mistake the compiler will not catch.